When the app starts with a seller already logged in, the IM connection does not open unless some screen opens it. Messages and the conversation list depend on it. A stored user should be connected as soon as the process starts, whatever screen it opens on.

Right now App.onCreate initializes AVOSCloud, registers the custom message type with MessageHandlerManager, and sets AVIMNetworkHandler as the client event handler, but it never opens a connection. A stored seller coming back after a process restart has no IM session until some screen calls into AVIMHelper. I'll call AVIMHelper.connect() at the end of onCreate, after the handler registration, because the comment there says the custom message type and the handler are registered only after initialize. A fresh login never goes through a new process, so MainActivity needs the same call to cover login and registration. That means connect probably has to tolerate being called twice, and it should do nothing when no user is stored. That still needs a check in AVIMHelper.

The client is looked up by the stored user. So in UserInfoActivity the logout has to disconnect before preferences.clearUser(), not after. The tests run through a TestApp that resets the process singletons before super.onCreate. A test should start from the splash with a stored seller, reach the messages tab, and check that a message the buyer sends arrives in the conversation list.